The fragment lifecycle dispatch and media controller code in CodecWrapper is hard to read and maintain. It refers to the fragment callback holder, the view-attach callback, the special-effects operation, the fragment host's activity and the media controller implementations by unclear names. It reaches the callback's fragment, adapter and container through opaque fields with casts, and it imports the session token under an odd form. I want these to read as the real AndroidX and support-library types and fields they are, so the dispatch logic can be reviewed and tested with confidence. Behaviour must not change, and the tests and helpers that use these types must keep compiling.

CodecWrapper is a multi-role class. In its fragment role, each dispatchOnFragment* method first forwards to the parent fragment manager's dispatcher with onlyRecursive set to true. It then walks the CopyOnWriteArrayList held in first. Every element is typed as OoO0oOoO0o0OoOo0_2, and its callback field is typed as android.support.v4.media.session.OoOo0oOoO0Oo0Oo0_2. Only dispatchOnFragmentViewCreated does any real work. It compares the fragment with callback.oOoO0OoO0oOo0oOo. On a match it removes the first holder whose callback is that same instance, checked by identity, inside a block synchronized on the list. It then casts callback.oOoOoOo0oO0oO0o0 to FragmentStateAdapter and callback.oOoOoO0oOoO0OoOo to FrameLayout, and calls addViewToContainer. None of these names says what the object is, so the casts are the only hint.

The media role has the same problem. The constructor takes a token imported as MediaSessionCompat$Token. It stores an oOoOo0O0Oo0o0OoO_2 when SDK_INT is at least 29 and an OoOoOo0O0o0oO0o0_2 otherwise. getMetadata casts first to the second of these to reach mControllerFwk. The fragment host's activity is read through mHost.oOoO0OoO0oOo0oOo. The animator cancel log casts second to oOo0oOoOoO0o0O0O_2. The code works, but a reader has to trace each type by hand to learn its meaning.

My plan is to refer to these by their meaningful names: FragmentLifecycleCallbacksHolder for the holder, and FragmentViewAttachCallback for the callback, with typed fields fragment, adapter and container. The controllers become MediaControllerCompat.MediaControllerImplApi29 and MediaControllerImplApi21, the token becomes MediaSessionCompat.Token, the host field becomes mActivity, and the operation becomes SpecialEffectsController.Operation. With typed callback fields the casts to Fragment, FragmentStateAdapter and FrameLayout go away. One alternative would keep the old types and only add comments. That leaves every cast in place and still hides the intent, so I prefer to fix the names where they are declared and have every user follow.

The renamed types live in other files, and I need to check that they compile. The callback class needs fields with the right types. FragmentHost needs mActivity typed so that CompatActivity can be assigned from it. The nested Token class has to match what callers pass in. CallbackRolesTest builds holders by setting the callback fields directly, and UiRolesTest sets the host activity and creates an Operation, so both must use the new names. CodecHelper implements the view-model factory and the image-loader lifecycle interfaces, so its overrides have to follow the new method names, create, addListener and removeListener, and the new FragmentManagerViewModel type. Other files that reference the old names also need a pass.

Behaviour has to stay the same. The loop should still skip holders when onlyRecursive is true. The removal should still compare by identity and break right after the first match, so the size read earlier never goes stale. The null-token check should still throw before any controller is built. One spot needs a closer look. getMetadata casts to the API 21 implementation even when the API 29 one was built. That only works if MediaControllerImplApi29 extends MediaControllerImplApi21, which is probably the case, but I should confirm it rather than assume it. The log message still depends on the operation's toString.

The tests should pin down the following. In view-created dispatch with two holders, only the holder waiting for the fragment is removed, and the view replaces the container's existing child. The pre-attach and attach paths should read the activity from the host. onCancel should end the animator and log a message ending in "has been canceled." when logging is enabled. Both create overloads on CodecHelper should return a view model whose state is retained automatically.